The enum in uk.co.lantenex.hive.ui.base that lists the kinds of dashboard circle is named Question. Its own doc comment describes it as the kinds of circle the dashboard shows: a device (and, for heating, what it is doing) or a quick action. The name misleads anyone reading the dashboard fragment, presenter, circle views or CircleViewData. Rename the enum so its name says what it models, and update every use. Dashboard behaviour must not change.

In DashboardHomeFragment the type only decides which view to build. When a dragged circle is dropped on a slot, the temporary view that animates the swapped circle back is chosen by checking whether the dropped slot's circleType equals QUICK_ACTION. createCircleView makes the same check, giving a DashboardActionCircleView for quick actions and a DashboardDeviceCircleView otherwise. The values are fine; the enum's name is the problem. "Question" suggests a prompt or quiz, while the enum holds HEATING, COOLING, OFF, LIGHT and QUICK_ACTION. Naming it CircleType matches its doc comment and the circleType field in CircleViewData, which already carries that word.

I'm doing a plain rename: same constants, same order, same package. The only edits are the type name in imports, field types, method signatures and qualified constants. In this fragment that means the import and the two QUICK_ACTION comparisons. The same pass covers DashboardPresenter (including toDeviceType's parameter), CircleViewData's three fields, its constructor and getMode, and DashboardDeviceCircleView. Unqualified case labels stay as they are. Any other reference elsewhere in the project, such as tests or layouts using the enum, probably needs updating too, and the compiler will catch the Java ones. No new test is needed because behaviour is unchanged. Existing dashboard tests should still pass, especially those on quick-action versus device view creation and on onCircleClicked routing.